The static fields on GameScript carry misleading names. The SpriteSet that Font draws its glyphs from is called soundPlayer. The set shown during loading is called musicPlayer. Several other statics such as im, wait, i, files and doScroll say nothing about their roles either. Anyone reading Font or the loading screen is pointed toward audio code that does not exist. I want these fields named for what they hold, without changing any behaviour, so the rendering and loading code reads correctly.

Font measures and draws glyphs by calling frameX, frameWidth, frameHeight and draw on GameScript.soundPlayer. So that field is the active sprite set, and its name has nothing to do with sound. Engine.currentFont builds its Font from the same field. Controls.drawLoading reads GameScript.musicPlayer as the set it paints during loading. Nothing in these uses touches audio, so the names simply mislead. I'll rename them to spriteSet and loadingSet. While I'm in GameScript, I'll also rename the other opaque statics by what they do: wait only ever requests a re-sort, i indexes the draw order, files holds loaded hashes, and im becomes currentImage.

This is a pure rename, with no wrapper accessors and no aliases kept under the old names. The fields are private or public statics, and a lingering alias would just keep the confusion alive. In Font the calls, arguments and arithmetic stay exactly the same; only the receiver name changes. The lowercase-zero fallback to glyph 'A', the +224 second layer, and the getLineHeight calculation of *10>>3 are all untouched.

Every reference has to move together or the build breaks. That covers Font, Engine.currentFont and its doc comment, Controls.drawLoading, and the SpriteTest assertion that now checks loadingSet is null. Comments inside runScripts that mention wait also need updating. Anything reflective or string-based that refers to these names still needs a look. Existing tests should pass unchanged apart from the renamed field, which confirms that text rendering and the loading screen behave the same as before.